When a resident who is already logged in opens a rental property link, the app's start-up path is not checked to bring them to the rental page. I want that journey covered by a test, so that a deep link reliably ends on the rental page and later changes to start-up cannot quietly break it.

The start test currently proves two things. With no saved login, the launcher reaches the login screen. Logging in as the seeded resident lands on HomeScreenActivity. Nothing exercises a link arriving after login, and that path goes through the app's start and probably through whatever routing decides which screen handles a rental URL. I'm adding a test that logs in through AppDriver.login and waits for "navigation_payments" so the home screen has settled. It then feeds a link step for a rental property URL and waits for "web_view". The check is that the current activity is TermsOfService, which is apparently the screen hosting the web view for the rental page.

I'm asserting the activity class and not only the web view's presence, because the goal is to pin down which screen the link lands on. I pass app.describe() as the failure message so a wrong landing screen can be diagnosed. The 15-second waits match a slow Robolectric start. The class comment also needs to describe this third journey.